In NetworkHandler, the 301/302/307 redirect handling reads the "location" header twice through back-to-back getFirstHeader calls just to null-check it and then take its value. This is redundant and harder to read. The redirect target should be read once, with the same result.

Right now, on a 307, 302 or 301 status, the code calls response.getFirstHeader("location") once to test for null. It then calls it again to get the value, and the ternary is split across two lines. Behaviour is fine, but the lookup is repeated, and the split expression makes the null guard hard to follow. I'll fetch the header once into a local Header variable, then set finalAd to its value or to null. That needs an import of org.apache.http.Header. Making getValue() null-safe some other way would be heavier than this local.

The outcome must stay identical. A missing header still yields null and goes to the else branch. A present value is still trimmed. The status-code conditions stay as they are. A test should cover each of the three redirect codes with a location header, checking that the trimmed URL comes through. It should also cover a redirect with no location header, checking that the null path runs as before.